When an invoice or credit note is exported, the song section and the info section can be treated as empty even though they have content. A single song title, or a title filled only in the last entry, is not counted. Info text filled only in the first entry is not counted either. A song entry whose title is missing altogether makes the export fail. Both invoices and credit notes should count a section as populated whenever any entry has a non-blank value, and should skip missing titles without failing. The number of rows inserted into the sheet must not change.

In both the invoice and the credit-note export, the song loop runs `i` from 0 to `size() - 1` exclusive, so the last entry of `vectInvoicesOeuvres` is never visited. That loop does two jobs. It sets `bAtLeastOneTitle` and it inserts a song row. The bound was meant for the row insertion only, since the template already holds a line for one entry. Because of it, a document with just one song never sets the flag, and a document whose only real title is in the last slot is treated as having none. The info loop has the same flaw at the other end. It starts at 1, so entry 0, which fills the template line, never sets `bAtLeastOneInfo`. Separately, `strTitre.trim()` throws when the title is null.

I don't want to change the row counts, only how the flags are set. In the song loop I can run over the full vector, because the body already guards insertion with `if(i < size() - 1)`. The last entry then sets the flag but gets no extra row, and the "last entry excluded" comment still holds for the insertion. In the info loop I start at 0 and keep the blank check first. After setting `bAtLeastOneInfo` I `continue` when `i == 0`, so entry 0 never calls `invoiceInsertInfoLine`. I also reword the "starts at 1 on purpose" comment. I could have added a separate check of the first or last element outside each loop, but that would duplicate the blank test. A single loop that treats every entry the same way is easier to keep consistent across the two copies.

For the titles I add a `null` check before `trim()`. The info loop already turns a null `strLib` into an empty string, so it needs no such guard. An empty vector was harmless before, since `size() - 1` was -1, and the new loop still runs zero times. A blank entry 0 in the infos still hits the blank `continue` before the flag is set, which is correct. The same edits have to go into both the invoice and the credit-note methods.

Tests should cover four cases, each for an invoice and a credit note. First, one song with a title, which should make the song section count as populated with no extra rows inserted. Second, several songs where only the last has a title. Third, a null title, which should be skipped without an exception. Fourth, info where only entry 0 is filled, which should set the info flag and insert no info rows. The total inserted rows for mixed inputs should match what was produced before. What the flags control afterwards, probably hiding or removing the template sections, is worth checking in the output sheet.